The profile editing screen (`//mine/edit_user_info`) and the complete-user-info screen that shares its model have no test coverage. Several of their calls use argument names that probably no longer match the dialogs, date helpers and model they call, so they need to line up again. Once they build, we need proof that a signed-in user can rename the child. A blank or whitespace-only nickname must be refused with the "select nickname" toast, and the input dialog must stay open. A real name must reach the backend, show on the screen, and still show when the screen is opened again.

The mine jobs test class already opens screens by route and drives dialogs through `AppHost`, but nothing exercises the nickname path of the edit screen. The activity builds its `InputDialog`, `DelayedLoadingDialog` and `EditProfileDialog` with named arguments that probably no longer match those helpers' current parameters, and builds its date picker with only a trailing lambda. That also applies to `DateFormatUtil.formatSeconds`, `DateFormatter.formatSecondsToDate`/`parseDateToSeconds` and `updateBirthDay`. `CompleteUserInfoActivity` still calls `updateSexAndAvatar` rather than `updateUserProfile`, and passes old names like `inputDate`/`inputFormat`. `updateUserProfile` takes its callback as `((Boolean) -> Unit?)?`, which is an odd nullable return; it should be a plain `((Boolean) -> Unit)?`. `PhotoImageEngine` marks `loadAsGifImage` and the longer `loadImage` overload as `override`, and those probably aren't in `ImageEngine`. Some callers also read it as `PhotoImageEngine.instance`, so I'll give the object that property rather than hunting down every caller. I'll rename the arguments to match the callees rather than adding overloads, because the callees are the source of truth.

For the test, I want the whole path run against the fake backend, not a mocked model. First I reset `LoginStateDispatcher`. Then I seed the passport state so the phone maps to the backend's `sms_code`, log in with `LoginDelegate.quickLogin`, and wait until `UserInfoDelegate` holds a user. A small local `rename` helper clicks `et_nick`, passes time, fills `R.id.input`, confirms, and passes time again. That keeps both attempts identical.

The edge case is input that is only whitespace ("  "), not just an empty string. The test asserts that the latest toast's text view reads `mine_toast_select_nick` and that the dialog is still showing. After renaming to "Lily", it waits for the backend student record's `nickname`, then for the `et_nick` text. Before reopening, it waits for `UserInfoDelegate` to report the new `nickName`. Otherwise the second screen could race the refetch and show stale data. Finally it reopens the route, checks for "Lily", and resets login state so later tests start logged out.